The shared device poster no longer shows what the share data carries. Avatar, member level badge, share text, device model picture, device name, spec line and background image probably all fall back to defaults or stay hidden, because the poster reads properties of EwDeviceShareData that no longer hold these values. The poster should show the user's small avatar, the member icon that includes text, the share text, the model picture, the device name and spec, and the custom background whenever the data supplies them. Shared posters should look the same as what the user sees in the app.

Today refreshPoster runs inside data?.run and reads a set of EwDeviceShareData properties: userAvatarUrl for the head image, memberLevelIconUrl for vivoFlagIcon, text for contentText and symbolIcon, modelPic for phoneIcon or shopMallIcon, deviceName for deviceText, deviceSpec for specText, and bgImageUrl for bgImage. Each one is checked with TextUtils.isEmpty or isNullOrEmpty. If the value is empty, the code shows a default drawable or hides the view. If not, it loads the URL through NetImageLoader.displayWithCallback or loadMemberIcon.

My reading is that the data class now carries these values under other names: smallAvatar, iconWithTextUrl, mText, mModelPic, mDeviceName, mDeviceSpec and mBgImage. The old names are probably left empty, or are gone entirely, so every branch falls into its fallback. No other code file is part of this work, so the new properties have to exist on EwDeviceShareData already. I still need to open the class and confirm each name and its nullability before switching over. The fix is to point each read at the matching property. The branching, default drawables and visibility rules stay as they are.

I considered two other routes. One is to give the data class getters under the old names. The other is to copy values into the old fields wherever the data is built. Both leave two names for one value and hide which field is real. The data class is the source of truth, so the view should read its fields directly. medalIconUrl, bizType, bizData, nonLocalDeviceType and isLocalDevice stay as they are, because nothing suggests they moved.

There is one scope trap. A local val text holds the username shown in username and usernameNoLogin. The existing code reaches the data field as this.text to get past that shadowing. After the rename to mText there is no clash, but I keep the explicit this.mText and update the comment so it stays accurate. The wzry branch is still reached only when mBgImage is non-empty, and the comment about the empty background taking the default still holds. specText still falls back to BranotroCommonUtil.getStorageDescription() only when mDeviceSpec is null or empty and isLocalDevice is true. Other devices show mDeviceSpec as it is, even when empty. The avatar and model-picture fail images stay the same, including the night-mode variants of the avatar placeholder.

Edge cases are the same as before, just on new fields. A null data object skips everything. An empty smallAvatar shows the not-logged-in placeholder. An empty iconWithTextUrl hides vivoFlagIcon. An empty mText makes symbolIcon INVISIBLE, not GONE. An empty mModelPic shows the device-type default image through AppUtils.getMultiDeviceDefaultImg. I should check that iconWithTextUrl still suits loadMemberIcon's dp15 expected height. An icon with text may be wider, and the later updateChildView2 scaling may need a look.

A test should build EwDeviceShareData with each new property filled and check the visible state. Both image views should get their URLs. deviceText should show mDeviceName. specText should show mDeviceSpec. contentText should show mText while the username views show the local name. A second case with all of them empty should pin the fallbacks: default background, hidden flag icon, invisible symbol, the storage description only for a local device, and the device-type phone image. A third case should give wzry with bizData and an empty mBgImage, and confirm the default background still wins.